When two-way sync stores child appointments (exceptions belonging to a recurring appointment) in the local database, every child gets the parent's Android hash in both hash columns. Each child should instead get its own hashes, matching what it actually contains. With the parent's hashes on record, later syncs cannot tell when an individual child has changed.

Right now, each child appointment is converted to a string, and HashCalculator.MD5 is called on that string but its result is thrown away. After AddVCalendar, the text is parsed into a new iCalendar, and that object is also thrown away. InsertAppointmentDatabase then gets androidHash twice, and that is the parent's value from earlier in the method. So the work that would give each child its own hashes is already being done; it just never reaches the insert. That is the cause.

My fix is to keep the MD5 result as childAndroidHash and keep the parsed calendar as an IiCalendar. For the second hash I take GetAppointments().get(0).get_hash(). I am reusing those two values rather than computing a hash some other way, so the child is hashed exactly as the parser would hash it. The get(0) call assumes the parse always produces at least one appointment. If it produces none, the call throws, and the surrounding catch handles it. Nothing else has to change. A test should check that each child row stores hashes that differ from the parent's and match its own content.